The application's Firebase Remote Config setup relies on a small separate helper class, RemoteConfigSettingsBuilder, just to hold one fetch-interval number. This helper adds an extra dependency for no real benefit. The setup should configure the two-hour minimum fetch interval directly, with the same behaviour as now.

Right now, when FirebaseRemoteConfig.getInstance() returns non-null, the application creates a RemoteConfigSettingsBuilder and sets its minimumFetchIntervalInSeconds field to 7200. It then reads that field back into FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds. The helper only carries one number from one line to the next, and the Firebase builder already takes that value. So I'll pass 7200 straight to setMinimumFetchIntervalInSeconds, keep the "two hours" comment beside it, and drop the helper and its import. A named constant would also work, but one literal next to its comment is clear enough here.

The value stays at 7200, so fetch behaviour doesn't change. Everything after it is untouched: the null check, the try block, and the setConfigSettingsAsync call. Only this file is changing, so I still need to check whether anything else uses RemoteConfigSettingsBuilder before deleting it. A check would confirm the app still builds and the settings still report a 7200-second interval.